The floating ad window class is hard to read and sets its window pixel format with a bare number. Constructor and method parameters are named `Context`, the same as the type. The translate animations sit in a variable called `rotateAnimation1`, though nothing rotates. The position setter casts values that are already ints. Please tidy this class so the names say what they hold and the window format is stated explicitly as 32-bit RGBA. The aim is to make future maintenance less error-prone, with on-screen behaviour unchanged apart from the window format now being clearly defined.

The ad overlay class builds a small window through WindowManager. Its private constructor, `getaAdView`, and `creatWindow` all take a parameter named `Context`, spelled exactly like the `android.content.Context` type. Java accepts this, but it shadows the type name inside those bodies. Readers have to work out whether `Context` means the class or the value. The constructor already mixes the two: it assigns `this.context = Context` and then calls a method on lowercase `context` to get the WindowManager. That second call works only because the field was just set, which is confusing. Renaming the parameter to `context` removes the ambiguity. The parameter then shadows the field, and the existing assignment and the WindowManager lookup still resolve to the same object.

In `creatWindow` the layout params get `format = 1`. It is unclear which format the author meant. A raw integer gives no hint, and anyone comparing against PixelFormat has to look the value up. I want the window to state its format explicitly as 32-bit RGBA, so I'll use `PixelFormat.RGBA_8888` and add its import. This edit changes only naming, not behaviour, since `PixelFormat.RGBA_8888` is the constant 1. The overlay image, including any transparency, therefore draws exactly as before. The other params stay as they are: TYPE_PHONE, WRAP_CONTENT sizes, and the NOT_FOCUSABLE | NOT_TOUCH_MODAL flags.

`setPicture` and `setPicture1` each create a TranslateAnimation and store it in `rotateAnimation1`. The name is wrong and will mislead anyone adding a real rotation later. I'll rename it `translateAnimation` in both methods. The animation arguments, the 1000 ms duration and the DecelerateInterpolator do not change. I'll keep the two methods separate rather than merging them into one parameterised helper. That refactor would touch callers and goes beyond a naming cleanup.

In `setAdViewPosition`, `x` and `y` are already int, so `(int) x` is a no-op cast. Dropping it leaves the same arithmetic: the position minus half of `getWidth()` or `getHeight()`. I'll also update the javadoc `@param` tags to the new parameter name so the docs match. Public signatures keep their types, so callers are unaffected. The odd method names `getaAdView` and `creatWindow` stay; renaming methods belongs in a separate change.

To verify, the singleton should still return the same instance across calls. The window params after `creatWindow` should carry RGBA_8888 and the unchanged flags and type. `setAdViewPosition` should centre the window at the given point exactly as before. A quick manual run should confirm that the slide-in and slide-out animations still play in their existing directions.